The expiry countdown on the apply screen builds a fresh countdown timer object every time the composable recomposes, which happens at least as often as the remaining time changes. Only one timer per end time is ever needed. The timer should be created only when the countdown actually starts or its end time changes.

Right now `CountdownTimer` is constructed in the composable body with `endTime` and a no-op finish callback. Then the effect registered through `x0.b_2.g`, keyed on `endTime`, captures it and calls `timer.start(scope, remaining, continuation)`. That effect probably behaves like a launched effect. Its block only runs when the key changes, so every timer built on later recompositions is thrown away. Recomposition happens whenever `remaining` updates, and `left` is read from it right after. So this is steady garbage that does nothing.

I'll move the construction inside the effect lambda, so a timer exists only when the effect launches. I won't wrap it in `remember`, because that would add a second cache that has to be keyed on `endTime` and kept in sync with the effect's key. When `endTime` changes, the effect restarts and gets a new timer holding the new end time, which is still correct. A test should check two things: across several ticks of `remaining`, exactly one timer start happens per `endTime`, and changing `endTime` restarts the countdown against the new value.